The store locator screen has fallen out of step with the shared base activity, the view utilities, the stores pager adapter and the Mapbox directions client. It still calls their old method names, and the route request is an unreadable chain of single-letter builder calls. Other screens are moving to the same updated APIs at the same time. I want the store locator to build against those APIs, with the route request written so each option can be read. Map centring, store selection, search, filters and route drawing must behave exactly as they do now.

Today the activity gets the user's location from the base activity through `currentLocation()`. That value is nullable, and the code reads `latitude` and `longitude` from it. Several callers fall back when it is null. The camera opens at a fixed point at zoom 2 instead of zoom 11 around the user. `onPageSelected` clears any earlier route. The bounds list drops the location through `filterNotNull`. The my-location button goes down the `showFingerprintAuth()` branch. The page transformer uses `getChildren()` to reach the first child of each pager page. `selectStorePage` asks the pager adapter for `indexOf(location)`. `fetchDirections` builds the Mapbox request with methods named `d`, `a`, `b`, `e`, `f` and `c`, so you can't tell which option each boolean sets.

The cause is that the code this screen depends on now has different names. The base activity exposes the same nullable location accessor as `isAppReady()`. I find that name unclear for something that returns a location, but the callers only need it to give back a location or null, and I keep them written that way. The view helper is now a `children` property. The adapter lookup is `positionOf`. The directions builder uses its named methods, ending with `build()` and `enqueueCall`. Other screens are changing in step. `FindInStoreActivity` and `CreateAddressActivity` take a typed view model in their base class, and the adapters call `create(parent)` without `FACTORY`. So this is mostly renaming, not new behaviour.

For the route request I map each call to its named method and keep the values where they are. The access-token placeholder, origin and destination come first. Then alternatives off, `polyline6` geometries, `simplified` overview and steps on. Continue-straight, voice instructions, banner instructions and roundabout exits are all off. The success callback keeps checking for an empty `routes()` list and logging "No routes found". I considered a local wrapper around the old short names, but that would keep the request unreadable, and the builder already gives clear names. I also add the architecture `Observer` import. Observing view-model LiveData in this activity probably needs it now that view models are typed, and I'll check where it is used.

The edge cases should stay as they are. `selectStorePage` still falls back to -1 when there is no adapter or the store isn't found, and the page is left alone. `onPageSelected` still returns early when the position is at or beyond `markerOptionsList.size`, since markers only exist once the map is ready. The bounds still take at most the first three stores plus the location. `children.first()` still throws on a page with no children, as `getChildren().first()` did. Both pager and list adapters still get the location from the moment `showStores` runs.

Beyond this file, every other subclass of the location-tracking base and every caller of `getChildren` or `indexOf` on the pager adapter needs the same renames. That includes any remaining place that reads the view model through an untyped cast. I also want to check that `StoresPagerAdapter.positionOf` keeps the old lookup semantics and returns -1 for a missing store.

Tests should pin down the route request: origin, destination, `polyline6`, `simplified`, steps on and the other flags off. They should cover `selectStorePage` with a missing store and with no adapter, where the current page stays the same. With a null location, the map should open at the fixed fallback, selecting a page should clear the route, and the my-location button should follow the non-location branch. With a known location, page selection should draw a route to that store's marker.